The mouse tools for the spreadsheet reach their owning controller through an inherited field named just `A`. That tells a reader nothing, and every cast such as `(SheetController) A` is hard to follow. The field should have a descriptive name that says it is the tool's owner. All the mouse tools should use that name, and behaviour must not change.

This tool extends a shared mouse-tool base and implements YB. In hit, down, drag and up it casts the inherited field `A` to SheetController to reach `ssView` or to call methods such as `isEditing`. Other tools in the set use the same field in the same way. Some call `A.getView()` or `A.getAdapter()` on it directly, without a cast, for click counts and user clicks. The field is probably being renamed to `owner` in the base Mouser class. Once that happens, every subclass that touches `A` stops compiling, so each reference has to move to the new name in the same step.

I'm doing a plain rename rather than adding a typed `getController()` accessor. An accessor would remove the cast from every tool, but it would grow the change beyond renaming. Only the identifier changes here. The casts, the `ssView` access, the `isClick()` checks and the selection logic all stay exactly as they are. Any remaining reference to `A` in a subclass or elsewhere still needs a search. There is no new behaviour to test. A clean build plus the existing selection, fill-handle and resize interactions working as before is the check that matters.